The onboarding screen's activity no longer compiles. Every view lookup by id (the bottom bar, the pager, the left and right arrows and the skip button) is now typed as possibly null, so passing those results on or calling methods on them is rejected. I want the activity to build again with its behaviour unchanged: same page navigation, same toggling of skip, back and next, and same forwarding of request 66 to the location page. A view missing from the layout should fail loudly at the point of lookup, not be skipped silently and leave onboarding half-broken.

OnboardingActivity calls findViewById in several places. It inflates R.layout.activity_onboarding in its creation code, sets up the ViewPager with an OnboardingPagerAdapter and offscreenPageLimit of 1, and attaches an OnboardingClickListener with codes 0, 1 and 2 to the left arrow, right arrow and skip button. setSkipAndBackVisible and setNextVisible start a delayed transition on the bottom_bar FrameLayout and then pass individual views to k_2.W, which the comment describes as toggling visibility. The name k_2.W is unclear, but its first argument is clearly a view. showPage drives the pager, and onActivityResult reads the pager's adapter to reach the location fragment.

The cause is in the types, not the logic. findViewById results now reach Kotlin as nullable, probably because of a nullability annotation on the framework or base-class method. As a result, handing them to non-null parameters such as TransitionUtils.beginDelayedTransition or k_2.W, and calling setOnClickListener, setCurrentItem or .adapter on them, no longer type-checks. No other file needs to move for this. The fix belongs entirely at these call sites.

I am asserting non-null with !! at each lookup. These ids all belong to the activity's own layout, so a null means the layout and the code disagree. That is a programming error, and an immediate NullPointerException at the lookup site is the clearest way to surface it. Two other options are worth weighing. Safe calls with ?. would compile, but a missing skip button or pager would then do nothing and the user would be stuck on onboarding with no signal. requireViewById would give a nicer message, but it depends on the platform level and would change the call shape. Caching the views in fields would also work, but it is a bigger change than the problem warrants. Keeping findViewById keeps the change minimal.

The nullable casts in onActivityResult stay as they are. The adapter is still cast to FragmentRegistryPagerAdapter?, and the registered fragment for PAGE_LOCATION is still read through safe calls. The existing comment says a missing registration means the result is dropped, and that remains true; only the pager itself is asserted.

One ordering detail needs a look. presenter.attachView(this) runs before setContentView. If the presenter calls setSkipAndBackVisible, setNextVisible or showPage from inside attachView, the lookups return null and !! throws. I should check what attachView does before relying on this. The same goes for any presenter callback that could arrive after onDestroy.

A test should launch the activity and confirm it inflates without throwing. It should show that moving between pages toggles the skip and back controls and the next arrow, that tapping left, right and skip triggers the matching listener codes, and that showPage moves the pager. It should also check that a result with request code 66 reaches the location fragment when it is registered and is dropped quietly when it is not. Any other request code should still go to super.onActivityResult.